The ad dismiss callback extends a class named `l` and overrides methods named `a`, `b` and `c`, with an error parameter typed `d.f.b.b.a.a_2`. Nobody can tell which ad events these handle, and the code is hard to maintain. It should use the public Google Mobile Ads callback type and its named event methods, keeping the same behaviour.

Right now AdDismissCallback subclasses `l` and overrides `a()`, `b(a_2)` and `c()`. Their bodies show what each one is for. `a()` clears `owner.appOpenAd` and resets the static `AppOpenAdManager.isShowing`, so it is the dismiss event. `b` receives an error and starts HomeActivity, so it is the failed-to-show event. `c()` sets `isShowing` to true, so it is the showed event. I'll switch the base class to `FullScreenContentCallback` and rename the three overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The bodies stay as they are.

I match each method by what its body does, not by its letter, because a wrong pairing would still compile and quietly break the flow. The `@Override` annotations help here: if a renamed method doesn't really exist on the new base class, the compiler flags it. PlaceholderAdListener gets the same treatment, moving to `VideoController.VideoLifecycleCallbacks` with `onVideoEnd`. Any other classes that still refer to these letter-named types probably need the same change. A test should check three things. Dismissing clears `appOpenAd` and `isShowing`. A show failure opens HomeActivity. Showing sets `isShowing`.